In SecurityClickListener, the field that holds the SecurityHomeFragment is called delayMillis, and so is the constructor parameter. That name suggests a timing value, not a fragment reference, which misleads anyone reading or changing the click handler. The field and parameter should have names that say what they hold.

Right now SecurityClickListener keeps the SecurityHomeFragment it is built with in a public final field named delayMillis, assigned straight from a constructor parameter of the same name with no null check. The name says nothing about what is stored and hints at a delay. The same misnaming runs through many sibling listeners and runnables, so I'm fixing them together to a consistent scheme: fragment for fragments, activity for activities, and so on. Here that means fragment for both the field and the parameter.

The field is public, so code outside the class may read it, and the native onClick probably does as well. Every reference to delayMillis on this class needs a look and must move to the new name, including any native side that resolves the field by name. Nothing else changes: the static ProtobufUtils.classesInit1(963) call, the constructor's behaviour and onClick stay as they are. A test only needs to check that the constructor stores the given fragment in fragment, and that the project still compiles.